FilesTest and ReadoutTest each keep their own list of activity controllers, with their own start helper and their own teardown. That teardown settles the app's tasks and then pauses, stops and destroys each screen, newest first. The copies can drift apart, and any new Robolectric test that opens screens would need a third one. The test helper should own this bookkeeping once, so every test starts and closes screens the same way.

Today both test classes hold a List of ActivityController, build each activity with Robolectric.buildActivity(...).setup(), and record the controller. In @After they call StandIn.settle() and then walk the list backwards, calling pause().stop().destroy(). The two copies are the same apart from naming. ReadoutTest also reaches into the list directly. It pauses and stops the first screen before opening the readout, recreates the second one to mimic a turn, and removes and destroys it before starting it again with the same intent. I'll put a small nested class, Screens, in StandIn with start(type, intent) and close(). close() settles first and then destroys newest first, so fragments and background tasks don't outlive their activity in the wrong order.

I'll leave the controllers list package-visible rather than hide it behind extra methods. ReadoutTest's get, remove and recreate steps are specific to that test and don't need their own API. The helper also keeps the settle-before-destroy order both copies already use. Both test classes then drop their Robolectric, ActivityController, ArrayList and List imports and call mScreens.start and mScreens.close(). The helper file picks up those imports along with Intent. The existing tests should behave as before. What they need to keep checking is that teardown still closes every screen they opened, including one restarted after being removed.